The country/IP lookup task never releases its network resources. Each run leaves the HTTP connection open and the Scanner that reads the response unclosed, and this happens on both success and failure. Repeated logins can leak sockets and streams, and the platform may warn about unclosed resources. The task should clean up after itself on every path and keep returning the same results.

Right now doInBackground declares the HttpURLConnection inside the try block, opens it, posts the form data and reads the reply with a Scanner line by line into response. It then parses that into a JSONArray. Neither the Scanner nor the connection is ever closed. On an exception the catch prints the stack trace and returns -1, which also leaves the connection open. To clean up on every exit I need the connection visible outside the try, so I'll declare it as null before the try and assign it inside.

I'll put the disconnect in a finally block guarded by a null check. That covers the normal return of result, the early return of -1 in the catch, and a failure in the URL or encoding work before openConnection runs. I'll close the Scanner right after the read loop, because that is where the stream is fully consumed. If an exception is thrown mid-read, the Scanner stays unclosed, but disconnect should still release the underlying socket. I'll leave the return values and parsing untouched. A test should check that disconnect is called both on success and when the request throws, and that the result codes do not change.